The study-plan test opens the plan screen straight away, so nothing checks that a student can actually reach it from the Study tab by tapping 学习计划. It also presses buttons programmatically rather than the way a finger would. The tests should walk the same path a signed-in student takes: open the main screen, go to the Study tab, then open the plan from there. That way a broken entry point or broken wiring shows up as a failure.

The shared screen helpers can sign a student in, check whether text is shown, and read a list's rows. There is no way to begin on the main screen and follow a tap into another activity. So PlanActivityTest builds PlanActivity directly, and the route from the Study tab is never exercised. I want two helpers. studyTab builds MainActivity, idles the main looper briefly, touches 学习, and waits until 学习计划 appears. open touches a text on a given activity, takes the next started intent from the shadow, and asserts that one exists and that it names the expected class. It then builds that activity from this exact intent, so any extras are carried over the way the system would pass them.

Starting from the real intent is better than building the target with no intent, because it catches wiring mistakes. Taps go through a debounced listener keyed on a static lastClickTime. A tap soon after an earlier one would be dropped, so open resets that field to 0 first. The assertion messages should name the text that opened nothing, which makes failures readable. PlanActivityTest then switches to open(studyTab(), "学习计划", PlanActivity.class) and to real touches for 编辑, add and 保存. It probably also needs a tall screen qualifier so that every plan row is laid out.